Download progress callbacks are a mess. Each listener (frames, posters, store items) implements a DownloadCallback interface whose four methods go by different names in different places: onStart/onSuccess/onFailed/onProgress here, onComplete/onFailure or onFinished/onCancel elsewhere. Unify them behind one shared contract so downloads report consistently.

FrameDownloadListener implements DownloadCallback with onStart, onSuccess, onFailed and onProgress. Other implementers name the same four events differently, and they import the interface from different packages. For example, PosterDownloadListener even has onFailed(int, String) in the progress slot and onLoadError in the start slot. The roles line up by signature but not by name, so reading any caller is error-prone. I'm introducing a single interface in the download package with onDownloadStart, onDownloadProgress, onDownloadComplete and onDownloadFailed. The names carry the meaning, so no listener can drift again. Renaming in place is cheaper than adapter shims and removes the ambiguity outright.

In this file only the method names change. The bodies stay as they are. onDownloadStart still sets DOWNLOADING, onDownloadComplete still sets DOWNLOADED, onDownloadFailed still logs and shows the toast, and onDownloadProgress still stores progress and rebinds the row. Every caller has to switch to the new names: StoreCenterActivity, ResourceDownloadCallback and probably others. The import of DownloadCallback in this file probably needs checking too. Compilation against the shared interface is the main check. A test should confirm that each event still drives the same item state and adapter notification.